Test state leaks from one test into the next. The shared test setup forgets the app's singletons, but the online config that one test reads from its settings survives into later tests. Because of this, several test classes carry their own hand-written reset code. Every test should start like a fresh install, with no such per-class cleanup needed.

The shared reset in AppRun walks the app's loaded classes. It nulls every static, non-final field whose type is the class itself, with the application excepted. That covers the usual `instance` singletons. It misses OnlineConfigManager, which keeps the parsed config in a static field, `config`, of some other type. AdsTest works around this by nulling `config` by hand in its own freshProcess. AudioTest and ReadAloudTest also clear `instance` fields themselves, probably from before the shared reset existed.

I'll widen the condition so that every static non-final field of OnlineConfigManager is cleared, not only self-typed ones. This is a named exception, not a general rule. Clearing all statics of every class could wipe constants-like caches that are not final. Once that is in place, the per-test resets in AdsTest, AudioTest and ReadAloudTest can go. A test should check that an ads test reading the config does not see values written by an earlier test.